When loading the event list fails, the network-error popup's button handler refers to `EventListGet$1`, a type whose definition is unclear and probably does not resolve. The Retry and Cancel buttons should behave clearly: Retry fetches the event list again and reports to the same listener, and Cancel closes the app. This matters because the popup cannot be dismissed any other way.

Right now, when the event list request fails, the code builds a `PopupDialog` of type `NETWORK_ERROR`, marks it non-cancelable, and passes `new EventListGet$1(this)` as the button listener. It is unclear where that type is defined, so the retry and exit behaviour cannot be read from or maintained in this source. Because the dialog is non-cancelable, its two buttons are the user's only way forward, so both callbacks must be concrete and correct.

I'll write a public static nested `RetryListener` that implements `PopupDialog.onButtonClickListener` and holds a reference to the failed task. I'm choosing a named class over an anonymous one so it matches the `RetryListener` classes being added to `EmailSend`, `FingerPrintReg`, `GetPayMethod` and the others. `Positive` creates a new `EventListGet` with the old task's `mListener` and executes it. I start a fresh instance because the base is probably an `AsyncTask`, and those cannot be executed twice. `Negative` calls `MainActivity.mContext.finish()`. The callbacks take a `DialogInterface`, so that import is needed. A test should check two things: Retry starts a new task wired to the same listener, and the negative button finishes the activity.